The shared constants holder for the quotes screens uses names that don't match what the values do. Request codes for launching child screens are called glowAlpha, outlineAlpha, shadowAlpha and defaultAlpha. The favorites list is called fontNames. The flag that marks the "manage quotes" mode is called hasSelection. Anyone reading the quotes screen, the favorites screen or the tests is misled into thinking these are text-effect alpha values or fonts. The fields should be renamed after their real roles. Behaviour and values stay the same.

In the quotes list screen, onCreate sets a local boolean hasSelection to true when the intent carries a "Title" extra, then copies it into QuoteRegistry.hasSelection. In the favorites screen that flag means manage mode: the edit button shows and taps open nothing. Taps on the list start Act_Favorite_Quotes under QuoteRegistry.glowAlpha or Act_Quotes_Detail under QuoteRegistry.outlineAlpha. onActivityResult accepts a non-null result for either code and passes the "MESSAGE" back. These are request codes, not alpha values, and glowAlpha is also what Act_Favorite_Quotes uses when it launches Act_Text_Effect. That shared meaning is why the name is misleading.

I'll rename in the registry so the names describe the use. glowAlpha becomes textEffectRequestCode, outlineAlpha becomes quotesDetailRequestCode, shadowAlpha becomes detailTextEffectRequestCode, defaultAlpha becomes quotesRequestCode, hasSelection becomes isManageMode, and fontNames becomes favorites. The other misnamed fields are renamed too. The integer values stay exactly as they are. The check in onActivityResult still compares against the same numbers the launches use, so nothing changes at runtime. The local variable and the comment in this screen are renamed to match. I won't renumber or merge the two codes this screen uses. The result handling treats them alike, but the tests check each launch against its own code.

Every reference has to follow: this screen, Act_Favorite_Quotes, QuoteListsTest, and probably Act_Quotes_Detail and the text-effect screens. Other users of the renamed registry fields still need a look. The compiler will catch any I miss. The existing tests already assert the request code each tap uses and the manage-mode flag in pick and manage mode. Updating them to the new names pins down that the behaviour is unchanged.